This settings-change screen, like several agent screens, wires its back button and its layout through helpers and resource holders whose names are unclear (`i_2.c`, `LayoutIds`). That makes the code hard to read and hard to keep consistent with the rest of the app. The screen should use the standard click-binding library and the app's own resource class instead. Its behaviour must not change: the back tap stays throttled, still returns RESULT_OK, and the same layout is shown.

Right now `initView` gets a click stream from `i_2.c(baseBinding.backButton)`. It throttles that stream with `throttleFirst(1, TimeUnit.SECONDS)` and calls `setResult(RESULT_OK)` in the subscriber. `onCreate` passes `LayoutIds.activity_agency_settle_modify` to `setContentView`. Neither `i_2` nor `LayoutIds` says what it is, and the sibling activities use the same pattern. I'm replacing them with `RxView.clicks` from rxbinding3 and `com.jalberen.fws.R`'s `R.layout.activity_agency_settle_modify`. Those are the names the click stream and layout id should plainly have. I'm keeping the throttle and the subscriber body exactly as they are, so the one-second burst suppression and the RESULT_OK contract for the caller stay intact.

The rxbinding3 dependency is probably already on the classpath, but the build file still needs a look. `R.layout.activity_agency_settle_modify` has to exist in the `com.jalberen.fws` resource package. The same swap applies to the other agent activities: rebate modify, rebate detail, term expense, SN filter and agent filter. Some of them also need other unclear calls made readable, such as the router call, the `@Nullable` annotation and the tab-layout `setViewPager` call.

A test should pin down three things. The screen still inflates with the title "设置变更". A rapid double tap on back sets RESULT_OK only once within the throttle window. The tabs built in `onCreate` still appear.